The live channel row no longer compiles. The now-playing program, asset, and video models now keep their data behind accessors instead of public fields. The root dependency component that view holders inject from has moved out of the activity package into a shared dependency-injection package. The row needs to follow both moves and keep working as before: the same title, rating with its "not rated" fallback, advisory text, and image choice. The sibling holders (social carousel, explore category, layout placeholder) need the same update so the list screens build again.

Today LiveChannelHolder injects itself from a component typed as RootActivityComponent, imported from the activity package. In bind it reads the program's title, tvRating and guidanceDescription directly as fields on channel.nowPlaying. In getImage it reads channel.assets.images, channel.assets.videos and the video's thumbnail field directly. Two things broke that code. The root component now lives in the di package under a new name, and the program, asset and video models are being encapsulated, so those fields are no longer reachable and only accessor methods remain.

The smallest faithful fix is to swap the component type and import, and to route every one of those reads through the matching getter. I don't want to reshape the logic while I'm here. The holder still relies on a comment saying channel and nowPlaying are non-null, and that contract doesn't change. channel.assets and channel.nowPlaying themselves are still read as fields on ChannelModel, and the code keeps doing that. Whether ChannelModel gets the same treatment later is probably a separate step. I could cache nowPlaying or the assets' image list in locals to avoid repeated getter calls, but the getters are probably trivial, and mirroring the old structure keeps the change easy to review.

The edge cases are the ones the old code already handled, and they should survive unchanged. A null tvRating falls back to the notRated string. The advisory only becomes visible when guidanceDescription is non-null and has at least one entry. getImage returns null when assets is null, prefers the first image, falls back to the first video's thumbnail, and otherwise returns null. The sibling holders need the same component swap, and where they inject the navigation presenter they need its renamed type too. SocialCarouselHolder and ExploreCategoryHolder use it, and LayoutPlaceholderHolder switches to reading the id through its getter. Any other references to the old component or presenter names elsewhere in the project still need a look.

A test should pin down that bind sets the title from the program, uses notRated when the rating is null, and shows the joined guidance only when the list is non-empty. It should also check that getImage picks an image over a video thumbnail, falls back to the thumbnail when the image list is empty, and returns null when both are empty or null.